ClientUser carries its activation value as a string, but the other side of the protocol treats it as an integer. Messages with that field mismatch on type and fail to unpack. Activation should be an integer in the Java API and on the wire, so user records exchange cleanly again.

Today ClientUser declares activation_ as a String. It packs the field with type tag 3 and writeString, sizes it with stringSize, and exposes it through String getActivation and setActivation. I want an int throughout: tag 2 with writeInt, intSize in size(), and int accessors. The unpack branch for activation probably also has to expect tag 2 and call readInt, and I still need to confirm that path. I could keep a String and convert at the edges, but that leaves tag 3 on the wire, which is exactly the mismatch. Every caller of getActivation and setActivation needs a look too.

ClientUserKey only gets new numbered local names in its unpack. It still reads deptId_ as a long under tag 2, uid_ as a string under tag 3 and userKey_ as a long under tag 2, then skips fields from index 3 up to length, so its behaviour does not change. Tests should round-trip a ClientUser with a nonzero activation, check that size() matches the bytes written, and confirm ClientUserKey still round-trips and skips trailing fields.